The naming in FormatCapabilities is confusing and makes the class harder to read and review. The constructor parameter is called yourBuilder, and the local in equals is called anotherRandomClassName. The Builder setters take parameters whose names don't match what they set: isSecondaryOffloadSupported and isSecondaryOffloadSupported1 for the A and B flags, and isPrimaryDecoderSupported for the format-supported flag. Please give these clear names that describe what each one holds. The public API and behaviour must stay exactly as they are.

FormatCapabilities holds three booleans: formatSupported, secondaryOffloadA and secondaryOffloadB. It copies them from a Builder in its package-private constructor and compares them field by field in equals. The logic is fine; the names are not. The constructor parameter yourBuilder reads oddly. The cast local in equals, anotherRandomClassName, says nothing about its role. The setter parameter isPrimaryDecoderSupported suggests a decoder concept that setFormatSupported doesn't deal with. Worst, the two offload setters use isSecondaryOffloadSupported and isSecondaryOffloadSupported1. A numeric suffix invites someone to wire A and B the wrong way round.

I'll use conventional names that mirror the fields. The constructor parameter becomes builder, and the equals local becomes that. The setter parameters become isSecondaryOffloadASupported, isSecondaryOffloadBSupported and isFormatSupported. I considered dropping the is prefix so each parameter matches its field name and is assigned with this.x = x. But these setters assign without this., so shadowing would mean touching more lines. The is-prefixed form keeps every assignment as it is and reads naturally for booleans. I'll leave the stray this. qualifier on the secondaryOffloadB comparison in equals alone. It is harmless and unrelated to naming.

Parameter and local names are not part of Java's binary interface, so callers compile and link unchanged. Anything that relies on parameter names, such as reflection with -parameters or generated docs, probably doesn't apply here, but I'll still take a quick look at the rest of the code. Behaviour must not change. A test should build instances through the Builder with each flag set on its own and check that the right field ends up true. That pins down that A and B aren't swapped. It should also check that equals treats instances as equal only when all three flags match.